The gold "how to get it" screen is supposed to list each task that earns gold, with its name and how much gold it gives. Today a task carries neither of these, and nothing survives when tasks are passed between screens. Each task should carry its title and gold amount so they can be shown.

Right now ZhiyiTaskBean is an empty Parcelable and Serializable shell. Its writeToParcel writes nothing and its Parcel constructor reads nothing. The rule screen gets the tasks as a parcelable array list in an Intent extra, and it has to show each task's title and gold amount. So the bean needs a String title and a long amount, both kept across parceling, with getters for the screen to read. I'm using long for amount to match IntegrationDetailBean's amount.

Parceling depends on order. The constructor has to read title with readString and amount with readLong, in the same order that writeToParcel writes them. If the order drifts, the amounts come out wrong without any error. title can be null, and writeString and readString handle null. I'm adding fields only, so serialVersionUID stays as it is. A test should parcel a bean and read it back, then check that title, including a null title, and amount both come through unchanged.